When the home screen is already running and a second Google deep link comes in, for example from a tapped banner, the link is silently ignored. The app only ever routes the first link it opens with. A later link on the running home screen should open its page in the same way the launch link does. Pausing and resuming the home screen should still not reopen a link that has already been routed.

Today DeepLinkState keeps one boolean. DeepLinkRouter sets it to true as soon as any link is routed. GoogleDeeplinkWorker.register and check both refuse to act once isHandled() is true. The flag exists so the launch link is not routed again on every resume. Because it is global, though, it also blocks every later link. There is a second problem in UserHomeActivity's "google" branch of onNewIntent: it calls GoogleDeeplinkWorker.check(this) without first calling setIntent. So check reads the old launch intent, whose data has already been handled.

I considered resetting the boolean whenever a new intent arrives. That would be fragile, because a reset at the wrong moment would let the launch link fire again. Instead I am storing the last routed Uri in DeepLinkState.handled. isHandled(link) then asks whether this particular link is the one already routed. Its default argument is the stored value, so a call with no argument still means "was anything routed". register and check pass in the intent's data. In onNewIntent, setIntent(intent) has to come before check. One edge case: two identical links in a row would be deduplicated. That seems acceptable.

The test in HomeTest should cover the whole sequence. It signs in and launches with a link, then asserts that the launch URL opened. After pause and resume, nothing new should be started. It then delivers a "google"-tagged new intent carrying a different link and asserts that link opens. A final pause and resume should again start nothing, which guards against a replay on every resume.